The session card list's click listener type does not match the binding it is wired into. The adapter holds a SessionItemListener, but the row binding's clickListener field expects a different listener interface, so the assignment does not line up. Session cards should use one shared action listener type end to end, so that clicks reach the handler consistently.

Right now SessionCardAdapter stores its listener as a SessionItemListener. In onCreateViewHolder it inflates item_card_session_list, casts the TextBaseBinding to SessionCardBinding, and assigns that listener to clickListener. But clickListener is declared on TextBaseBinding as an ItemActionListener. So the field and the value come from two separate listener types, and the assignment only works if one happens to fit the other. I am moving both sides onto ActionListenerJ. TextBaseBinding's clickListener becomes ActionListenerJ, and the adapter's public listener field and its local copy take the same type.

I could cast at the assignment instead, or keep SessionItemListener and have it extend ItemActionListener. That would still leave two names for one role. One shared type is simpler. Any caller that sets adapter.listener, and any other subclass or layout expression that reads clickListener, probably needs to move to ActionListenerJ as well, and I still need to check them. The comment about bit 1 marking the listener as changed stays valid, since the dirty-flag handling is untouched. A test should bind a card, trigger a click, and confirm that the ActionListenerJ handler receives the right Session.